The item registration code is cluttered with casts that add nothing. Almost every item entry wraps its factory lambda in an explicit cast to a function from item key to item, even though the registration helper already fixes that type. The startup log line also still says "Registered Brimetro Stage-3 items", an internal development label that means nothing to players or pack makers. I want the item definitions to read cleanly, without the redundant casts, and the log message to say simply that Brimetro's items were registered. Every item id, item class and property must stay exactly as it is now.

Right now each item handle in BrimetroItems is created by calling register with a path and a lambda. The lambda takes a ResourceKey<Item> and builds the item. HEMP, HEMP_SEEDS, WEED, GRINDER, the crop product helper, WEED_BROWNIE, all the coloured bongs, POTION_BONG, JOINT, OLD_PIPE, STUFFED_PIPE, the per-variant connoisseur spawn eggs, CONNOISSEUR_SPAWN_EGG and the private properties-based register overload all do this. Every one of those lambdas is cast to Function<ResourceKey<Item>, Item> before it is passed in. Separately, initialize logs "Registered Brimetro Stage-3 items".

The casts are noise. The target type of each lambda already comes from the register parameter that accepts the factory. The only other overload I have to worry about takes an Item.Properties, and that is not a functional interface. So an implicitly typed lambda with one parameter cannot be potentially compatible with it, and overload resolution lands on the factory overload with no help. The cast changes neither the chosen method nor the lambda's inferred parameter type, which is ResourceKey<Item>, so calls like setId(key) still type-check. Dropping the casts is purely a readability fix, and it makes each item definition start with the constructor that matters.

I could replace the casts with explicitly typed lambda parameters, or pull the factories into method references. Explicit parameter types would just move the same redundancy inside the parentheses. Method references don't fit most entries, because they pass extra arguments such as tooltip keys, durability, rarity, food properties or the captured stableVariant. Plain implicit lambdas are the smallest change that keeps every entry the same shape. In the spawn egg loop, the lambda captures stableVariant, which already has to be effectively final for the current code to compile. That doesn't change when the cast goes away.

This is part of a wider cleanup of unneeded casts. Elsewhere the raw BlockEntityType cast in the version block entity constructor goes away. The unchecked EntityType<ConnoisseurEntity> cast and its suppression go away in the Fabric client registration. The SmokingHandMixin local is renamed to useDuration and loses its float cast. The item file is the bulk of it. After removing the casts, I still need to check whether the Function and ResourceKey imports are used elsewhere in the file. They are probably still needed by the factory-taking register signature, but an unused import should go if the compiler or linter flags one.

The log message change is cosmetic, but it is visible in every server and client log. "Stage-3" is a development milestone with no meaning to anyone reading the log, so the line becomes "Registered Brimetro items". I should check that nothing greps for the old text, such as a test or a script. That seems unlikely, but it's cheap to confirm.

What matters for verification is that behaviour stays identical. The project should compile on each supported loader and version without new warnings. A registration test or a game launch should show the same set of item ids as before, from hemp through the bongs to the connoisseur spawn eggs, each backed by the same item class. The bongs should keep durability 2, the potion bong 32, the joint 8, and the pipes their rarity and stack size. Beyond the startup log line, only the new message text should differ.